The default resolver behind the generated fake-data `Data(...)` builders on our GraphQL operations is inconsistent. Each file imports a `SchemaResolver` from a different package (resolver, resolvers, fake, fakedata, ab0). These builders should default to Apollo's own schema-based fake resolver, so test data builds the same way everywhere.

In `DealersBySearchQuery`, the `Data(resolver, block)` builder defaults its resolver to `SchemaResolver(__Schema.all)`, imported from `resolvers`. The sibling operations import a class with that name from `resolver`, `resolvers`, `fake`, `fakedata` or `ab0`. It is unclear whether these are one shared implementation. Any of them could drift from Apollo's behaviour. Apollo's api package provides `DefaultFakeResolver`, which takes the same `__Schema.all` type list and satisfies the `FakeResolver` parameter type. So the fix is to swap the import and the default expression and keep the signature.

Wrapping or aliasing the local class would keep the inconsistency alive, so I won't do that. Callers that pass their own resolver are unaffected. Only the default changes.

Other files need the same swap: the query and mutation classes in this package, plus the unshown ones. After that, I need to check whether anything still references the old `SchemaResolver` classes, and whether those packages can be deleted.

A test should call `Data {}` with no arguments on this query and confirm it builds a populated instance without errors.